Every screen that receives server replies through notifyUIThread names the callback's parameters differently (result/status, data/success, str/action, result/isError/urlKey). The boolean's name even contradicts itself between classes. Callers and readers need one consistent, accurately named signature everywhere.

In this dashboard fragment, notifyUIThread takes result, status and requestCode. It only acts on request code 46, parsing result with JsonUtil.convertJsonToListMap when it is non-empty. The name "status" says nothing about what the flag means. Other implementers call the same flag "success" or "isError", which suggest opposite meanings, so anyone reading one class gets misled about the others. I'll use response, serverDown and requestCode in every implementer. I still need to confirm that serverDown matches what the async task actually passes and what the notifier interface declares.

I'm keeping this to a rename. The guard conditions and the request-code dispatch stay exactly as they are, so behaviour does not move. Fixing those conditions would be a separate change. I need to check that the new names don't shadow locals: dashboard_arr here and response0 elsewhere are fine. Comments that mention old names, such as urlKey in the gallery fragment's class comment, must be updated. The project should still build, and code 46 should still populate the dashboard unchanged.